Across the calculator screens, a lone "-" typed into a number field is already treated as an empty field, but a lone "+" is not. Typing "+" (or "+." on the way to a number) should likewise count as empty, giving the "Empty Field" error on Calculate or no result, instead of misbehaving.

Today the screens pass over a field holding just "-" (and "-." or ".") as a partial number. On the CAPM screen, Calculate with "-" in the beta field sets the "Empty Field" error on it and leaves editTextRiskFree without an error. A leading "+" is a partial input too, since users may type a rate as "+.5". A lone "+" or "+." should probably be caught the same way wherever a lone "-" is. That keeps "+" handled exactly like "-" and avoids special cases scattered across activities. The exact input handling still needs a look in the code.

For the CAPM test I loop over "-" and "+", clearing editTextBeta with setText("") before each type, so the sign does not append to the previous input. Each pass must show "Empty Field" on beta, and editTextRiskFree must stay free of errors. Other screens need matching checks. Calculate should flag a lone "+" as empty, with the message text in use there ("Empty field" on the interest rates screen). Optional fields such as the WACC preference cost should leave the result unchanged. Live-updating screens should show nothing for "+" and still compute once digits follow, as the T-bill "+.5" case does.